Event classes for voting, channel nodes and child clicks are spread across several short, unclear packages such as l2, events, event and j3. The vote event also has two variants, a "vote" one and a "voted" one. Fragments that post or listen for these events should use one shared set of event types, so that a vote and its sticky update reach every screen consistently.

In this home fragment, initViewState posts a ChannelNodeEvent carrying nodeObject. The sticky onVotedEvent subscriber takes an l2.VotedEvent. It removes the sticky event and then refreshes the list. Other screens subscribe to their own VotedEvent types from events, event and j3. The web container posts a separate VoteSelectedEvent. With EventBus, delivery is matched by class, so any type mismatch means a subscriber silently never fires. That is the real risk with this duplication. I'm consolidating onto the types in cn.daltefen.paper.event. The fragment will post NodeEvent, import ChildClickEvent from there, and have onVotedEvent subscribe to the single VoteEvent. This gives up the vote/voted split rather than keeping two parallel types in the new package.

The sticky handling stays as it is. removeStickyEvent still runs first so re-registration in onPageResume doesn't replay the vote. DislikeActionEvent and PersonalizeCardClickEvent still come from l2, and I leave them alone for now. Everything that posts or subscribes to these events has to move together: the web container, the attention, personal and label-detail fragments, and whatever listens for NodeEvent. A partial move would drop deliveries. A test should post a VoteEvent sticky, check that this subscriber runs once, and check that the event is cleared so a second registration doesn't receive it. It should also check that posting NodeEvent from initViewState still reaches its listener.